The custom tab list has several problems. When the system recreates the fragment (for example after process death), it forgets its category and requests data with a null type. If a load-more request fails, the page offset stays advanced, so the next attempt silently skips ten rows. On pull-to-refresh or a change of sort, the list's data is cleared without the list being told, so stale rows can linger or the list can misbehave. The first load also ignores the sort the user has chosen. The list should survive recreation, never skip rows after a failure, and always match its data.

Right now `newInstance` creates an arguments Bundle but puts nothing in it, and passes the type only through `setTypes` into the `types` field. The system rebuilds fragments with the no-arg constructor and the saved arguments, so after recreation `types` is null and `getData` sends a null type. The fix is to write the type into the Bundle under "types" as well. Then, in `onCreateViewLazy`, I read it back before `initData` runs, but only when `types` is still null. That keeps `setTypes` as the primary path and uses the Bundle only as the fallback after recreation. I also update the two doc comments, which currently describe the bug as if it were the design.

Paging has a related flaw. `onLoadMore` adds 10 to `offset` before calling `queryTerm`, and nothing undoes that when the request fails, so a retry fetches the wrong page. I want the rollback inside `getData`'s `onError`, because that is where failure becomes known. The callback only subtracts 10 when the `offset` argument it captured is above zero and still equals the fragment's current `offset` field. The zero check keeps a failed first page from going negative. The equality check stops a stale failure from rewinding a newer request, for instance one started by a refresh that has already reset `offset` to 0. I leave the increment in `onLoadMore` as it is and change its comment to say the rollback happens in `getData`.

The refresh runnable and `selectedTerm` both call `hot_datas.clear()` without notifying `hot_adapter`. The list view can then keep showing old rows until the next notification, and a ListView whose backing data changes without a notification probably throws. So I call `notifyDataSetChanged` right after each clear. `initData` currently hard-codes `getData("comprehensive", "asc", offset)`. I'm replacing that with `selectedTerm()` so the first load goes through the same sort logic as later loads. `selectedTerm` runs before `hot_adapter` is built, but `hot_datas` is a fresh empty list at that point, so the `size() > 0` guard keeps the new notify call from touching a null adapter. I still need to check that `selectedTerm`'s default choice gives the same request the hard-coded call did.

For testing, I'd check three things. After simulated fragment recreation, the request should carry the original type. After a failed load-more followed by a retry, the retry should request the same offset that failed. After a refresh or a sort change, the list should show no stale rows and raise no adapter-consistency error.